The SMS login screen's tests never cover what happens when the site requires a phone number at registration and an unknown number asks for a code. The app should take that number to the next registration step and not just send a code. Which step depends on the device. With no SIM, it goes to the phone-verification step. With a ready SIM and the site's one-click login switched on, it goes to the carrier's one-click register screen. Either way the typed number has to be carried along. We want a test that pins down both routes.

The login SMS tests already drive the SMS screen through the local site. They type a phone number, tick the privacy box and tap "get message", then check that the site recorded a code for the number. None of them switches the site's base settings to a mode where registration goes through a phone number. So the branch taken for an unregistered number is untested. That branch probably depends on `register_mode` and `one_click_login` from the base setting, and on the device's SIM state. I want one test that walks it.

I'll put 1 into `baseSetting` under both keys through `StartRoutes`. That is probably the "with phone" register mode, with one-click allowed. I'll use a number the site doesn't know, 13900000003. The SIM state comes from the real `TelephonyManager` that Robolectric shadows. I'll set it with `shadowOf(telephony).setSimState` rather than stubbing any app helper, so the app's own SIM check is exercised as it is. The test starts with SIM_STATE_ABSENT. After the tap, the next started intent should name `RegistIdentifyPhoneActivity` and carry the number in the "phone" extra.

Next comes the interesting edge. On the same SMS screen, with the same number still typed, I'll flip the SIM to SIM_STATE_READY and tap "get message" again. This time the intent should name `OneClickRegisterActivity`, again with "phone" set to the typed number. Reusing the screen also shows that the SIM state is read at tap time and not cached when the screen opens. I'll rely on `LoginScreens.nextStarted` and `LoginScreens.screenOf` for the intents, and wait up to 1000 ms for each one, since the site lookup of the number is asynchronous.

On the support side I need imports for `Context`, `Intent`, `TelephonyManager`, `RuntimeEnvironment`, `shadowOf`, and the two activity classes. The site routes need to answer the register check for an unknown number, which probably needs a look in the test site. The test pins down two things. The chosen screen is decided by the SIM state. The typed phone reaches the next screen through the "phone" extra.